The password fields on the forgot-password and login screens reject passwords they should accept. The rule meant to require a password of 4 to 18 characters does not check the length of what was typed. Users with valid passwords get "请输入正确的密码" and cannot reset or log in.

In ForgetActivity, newPasswordInput and confirmPasswordInput are validated with DateRule.range(4, 18). LoginActivity's passwordInput uses the same rule. The intent is plainly a 4–18 character limit, but range probably compares the input as a value against 4 and 18, not its character count. That would explain ordinary passwords being rejected. DateRule also exposes a length rule, so the fix is to switch these three password validators to DateRule.length(4, 18) and keep the same bounds and messages. Writing a custom validator would duplicate what that rule already does. I still need to confirm in DateRule whether length's bounds are inclusive at both ends.

Other screens that apply range to password or text fields probably need the same change, so I will search for them. A test should check that 4 and 18 characters pass, that 3 and 19 fail, and that a non-numeric password inside that length passes. It should also check that an empty field still shows the required message, "请输入新密码" or "请输入确认密码", before the length rule runs.